The edit-post setup that builds the source picker and the tags row is still written against EditPostTable and its context, and it reads config flags through the old getAs accessor. The post editor now lives on ArticleEditViewModel, and JSON values are read with asType, so this setup no longer fits the rest of the editor. It should work against the view model and keep today's behaviour. Reporter sources are still filtered by channel, excluded sources stay hidden, the picker appears only with more than one source, and tags appear only when userCanAddTags is explicitly true.

Today EditPostInitContinuation takes an EditPostTable. It works out a channel id, which falls back to the ChannelContext channel when the item is one. It pulls reporter sources from the source DAO on table.context.database, limited to that channel when one is known and otherwise by raw type "reporter", and it drops anything helper.isExcluded rejects. The result goes into reporterSources. With more than one source it builds a SourcePickerItem with localized titles and stores it on sourcePicker. When the helper map's userCanAddTags flag reads as true it builds an EditTagsButtonItem and stores it on tagsField. The callbacks for source and tag changes call table.refreshContentExists(), and OpenTagsClickHandler reads table.tags.

The need comes from the move to ArticleEditViewModel. PostArticleContinuation is moving to the same type at the same time, reading sources, item.currentState and item.getRootContext(), so this class has to move with it or the editor breaks in half. On the view model the screen context is item rather than context. The source list is sources rather than reporterSources. The picker and tags rows go in the slots named introTextArea and descriptionTextArea. Those names are unclear for these rows. I still need to check that whatever renders and posts the form reads the picker and tags from exactly those fields, because PostArticleContinuation finds the picker by walking getItems(). refreshContentExists is a static on ArticleEditViewModel that takes the instance, so both callbacks have to call it that way.

I could add a thin adapter that keeps EditPostTable's names and forwards them to the view model. That would leave two names for one thing, though, and the other continuations already talk to the view model directly. Renaming the member accesses here keeps the three continuations consistent. The JSON flag read also changes from getAs to asType with the same Boolean object type and the same lenient true argument. This matches PluginViewModel, BirthdaysViewModel, HtmlEmbed and AuthButtonsBinding, which all move off getAs or valueAs at the same time.

The logic itself must not change, and the edge cases need watching. A missing map, a missing flag or false all still hide the tags row, because the comparison stays an explicit == true. With zero or one source no picker row is added, and posting relies on sources.firstOrNull(), so sources has to be filled before the size check, as it is now. When there is no selection the picker index still comes from indexOf on the current source, coerced to at least 0, or 0 when there is no source. Localized titles and the two tag strings come from item.strings, which I'm assuming is the same localizer context.strings used to return.

Other code needs a look too. Whatever constructs EditPostInitContinuation must now pass the view model. Anything else still referring to EditPostTable, reporterSources, sourcePicker or tagsField has to be moved over. Callers of getAs and the old get helper elsewhere in the project probably need the same rename.

A test should pin down a few things. With a known channel only that channel's reporter sources, minus excluded ones, land in sources. With two or more sources the picker slot is filled, and with one it is left empty. The tags row appears for userCanAddTags true and not for false, missing or a non-boolean value. Changing sources or tags fires refreshContentExists on the same view model.